The user-location base activity depends on unclear helper packages and names. It checks location permission through a dimensions helper, exposes its permission request code under a vague name, and forwards permission results to the lifecycle observer through an opaque method. The permission check, the request, and the result handling should all meet under clear, consistent names. Then other activities and the location observer can share them reliably.

Right now `UserLocationActivity` imports `ActivityUtils` and `Dimens` from the `w3` package. `refreshLocationState` asks `Dimens.hasLocationPermission`, which is an odd home for a permission check. `onRequestPermissionsResult` hands results to `mUserLocationLifecycleObserver.l(...)`, a name that says nothing. The companion's `userLocationRequestCode` (124) is the code used to request location permission, but its name doesn't say that.

The helpers are moving into a `utils.ActivityUtils` object, which holds `hasLocationPermission` next to `requestLocationPermission`. The observer is being rewritten with an explicit `onRequestPermissionsResult`, so I'll point the imports at `utils`, use `ActivityUtils.hasLocationPermission`, and call the observer's properly named method. Both the observer and `requestLocationPermission` refer to the request code as `locationPermissionRequestCode`, so I'll rename the companion constant and keep the value 124. That way the code used for the request is the same one the observer compares against.

The odd `"blueprint" == "papyrus"` branch is not my concern here, so I'll leave it alone. The `Dimens` import stays, now from `utils`, and it probably still needs a look for other uses.

A test should pin down two things. A granted result with code 124 should make the observer fetch the location. A different code or a denied result should not.